When an asset on the Contentful detail screen is matched to its media file, building that asset's entry fails instead of recording when the file was last updated. The asset should carry its link and a readable last-updated value, so the detail list loads reliably.

For each asset, the loop walks the `media` list of `CDAAsset`s and matches on the file name. It then stores the URL and `String.valueOf(cdaAsset.getAttribute("updatedAt"))`. The file-name check already casts `fileField("fileName")` to `(Object)` before `String.valueOf`. That suggests these accessors return an inferred generic type. Without the cast, the compiler probably picks the `String.valueOf(char[])` overload and the call fails at runtime with a cast error, since the value is not a `char[]`. The `updatedAt` call has no such cast, so that is probably where it breaks.

I can add the same cast, but the cast reads oddly. Instead I'll pull the file name into a local `Object` variable, which fixes the overload without a cast. For the timestamp I'll call `toString()` on the attribute, which resolves through `Object`. The trade-off is null: `String.valueOf` would give "null", while `toString()` throws. Whether every synced asset carries `updatedAt` still needs a look. A test should load assets through this path and check that `lastUpdated` equals the asset's `updatedAt` text and the link is set.